The Android system-service providers, such as the one supplying AccountManager, depend on cryptic types like d_2, a_2 and k_2. Readers cannot tell that these are dependency-injection factories. They should use the standard, recognizable injection types so the code is readable and consistent across the package.

Right now AccountManagerProvider implements d_2 and keeps a context source of type a_2. Its get() calls AccountManager.get on that context and passes the result through k_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is plain factory-plus-null-check, but those names say nothing about it. I'll map them to what they act as: d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and k_2.b to Preconditions.checkNotNull. The null check and its message stay as they are.

I'm not adding any wrapper or alias. The sibling providers (Resources, WifiManager, AlarmManager, ContentResolver, DownloadManager, LocationManager, GcmNetworkManager) get the same swap so the package stays uniform. Other places that create these providers with a_2 instances probably also need updating, and I still need to check that. A test should confirm that get() returns the AccountManager for the supplied context.